Several Robolectric test classes each carry their own private copies of the same helpers: logging in through the app's login request, starting MainActivity on a tab, idling the main looper, polling until a condition holds, finding a text on screen and tapping its list row. The copies have begun to drift, and every new test class would need yet another one. These helpers should live in one place that all test classes share. The store tests must behave exactly as they do now, including their exact-text matching, and the others should simply reuse the same helpers.

StoreTest currently defines its own login, start, clickRow, idle, waitFor, waitForText and find. Its find walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the wanted string, checked with contentEquals. waitFor idles the main looper up to 200 times with a 50 ms sleep between tries. waitForText wraps find in waitFor, and on timeout dumps the screen through LaunchApp.dump before failing with the missing text. RewardsTest and InviteSettingsTest carry near-copies of the same code, with their own imports for Looper, ViewGroup, AdapterView, AuthResponse, LoginRequest and AuthHelper, and RewardsTest has its own waitForFinish.

I am moving all of this into one package-private final class, Screens, in the same test package, and having each test class pull it in with a static import of Screens.*. Call sites then stay almost unchanged, so I avoid a base test class and the inheritance that would come with it. Screens also takes on extra duties: login there asserts a 200 status before storing the session, waitFor keeps trying for at least 200 tries and also until 10 seconds have passed, and it wraps checked exceptions from the condition in an AssertionError. RewardsTest switches from waitForFinish to the shared waitFinished.

The main edge case is how text matching works. In Screens, the one-argument waitForText matches any text view that contains the string, which suits the other classes. StoreTest was written for exact matches, and some of its checks rely on that. Waiting for "M" after choosing an order would pass on nearly any row under a contains-match. The assertNull that "Aurora Paulista" is gone after searching "café" could also go wrong if the filtered list still shows a label that contains that string. So every waitForText and find call in StoreTest passes true for exact, which keeps the old contentEquals behaviour. I still need to confirm that the shared find keeps the VISIBLE check.

Some helpers stay in StoreTest. waitForView, which also requires isShown, and next stay private because they are specific enough to leave local for now. waitForView now calls the shared waitFor. That waitFor no longer declares a checked exception, but the test methods still declare throws Exception, so nothing breaks. openStore keeps its shape: it starts MainActivity on TAB_STORES, taps the store's row with clickRow, and picks up the StoreDetailActivity. start and clickRow now come from Screens, so I need to check that Screens defines both with the same behaviour as the removed copies. In particular, clickRow should still climb to the row whose parent is the ListView and call performItemClick with its position and item id.

The remaining cleanup is imports. In StoreTest I drop Looper, ViewGroup and the three login-related classes. ListView, TextView, Spinner and EditText stay, since the tests still cast to them. InviteSettingsTest and RewardsTest lose their matching imports and private helpers the same way. Further test classes probably get the same treatment.

Testing here means the existing suites themselves. StoreTest should pass with no change to its assertions beyond the added exact flag, which shows that exact matching survived the move. The other classes should keep passing with contains-matching. A failed lookup should still print the screen dump and name the missing text. The new 200-status check in login will also fail early with a clear message if the stub server ever rejects a test user.